When the app is launched from the command-line launcher, the dump of visible text views is indented by view-tree depth. That depth comes mostly from framework layout wrappers, so the output is noisy and hard to read, grep or compare. Each line should carry only the view class, text and checked marker.

Today `print` walks the window's decor view depth-first. It carries an `indent` string that grows by two spaces for each `ViewGroup` level. It skips any view that is not `View.VISIBLE`, and with it that view's whole subtree. For a `TextView` with non-empty text it prints the indent, the simple class name, the text, and " [x]" when the view is a checked `Checkable`. The decor view wraps the content in several framework containers, so even top-level app widgets start well to the right. The amount of indentation probably says more about the window chrome than about the app's layout, and it makes lines differ whenever a wrapper is added.

I could keep the parameter and just pass an empty string, but then the code carries an argument that does nothing. So I drop `indent` from `print` and from both call sites: the one in the launcher method and the recursive one. Everything else stays as it is: the depth-first order, skipping invisible subtrees, the empty-text filter and the checked marker. A check should confirm that each printed line starts directly with the class name and that the lines still come out in tree order.